From the main menu, 즐겨찾기 and 불러오기 only list consultations saved on the mobile side. A cable consultation saved under a title (for example, a customer's internet plan) cannot be found or reopened from there. The list should have two tabs, "무선" and "유선". It should still open on "무선". Switching to "유선" should list the cable consultations saved under a title. Picking one should open the cable consultation screen on that consultation, with its carrier and saved index, so staff can reopen a cable quote from the main menu.

Today `PlanOption` builds its view as a "불러오기" title followed by the result rows. It makes one `CONSULTING_LIST` request, choosing mobile or cable by whether the `tab` argument is 1. Nothing on screen changes that argument after the dialog opens. The main menu's two buttons probably always pass tab 0, and if so, cable consultations are unreachable from there.

I'd rather give the dialog its own "무선"/"유선" tab row than add more main-menu entries or a second dialog. The dialog already knows both lists through the one argument, and the loading code stays shared. The tab row sits directly after the title. Switching tabs writes the chosen tab back into the arguments, marks the selected tab view, drops every row after the first two children, and loads that tab's list.

One edge case needs care. A response for the previous tab can arrive after the user has switched. So `onResponse` should bail out when the view is gone or when the arguments' tab no longer matches the tab the request was made for. Otherwise mobile rows could land under "유선".

Inserting the tab row moves the first result row from child index 1 to index 2. `PlanOptionTest` needs that shift, and so does `FavoriteListDialogTest`; that dialog probably shares this layout, which still needs a look.

The new test in `CableDetailActivityTest` should cover the full path from `MainActivity`. It saves a KT cable consultation under "박고객 인터넷" and then runs the same steps for both `btn_favorite` and `btn_load`. The dialog should open on "무선" and show "저장된 상담 내역이 없습니다." as the third child, since nothing is saved on the mobile side. Tapping the "유선" tab should list the cable title. Picking it should start `CableDetailActivity` with `Carrier.KT` as "telecom" and the saved `ds_idx` as "lIdx". After each pass the test dismisses the dialog if it is still resumed, because it may not close on pick.